In the trash screen, confirming the delete action always empties the entire bin, even when the user has selected only some items. Permanent deletion should apply only to the selected items when there is a selection, and empty the whole bin only when nothing is selected, so users don't lose files unintentionally.

Today the confirmation callback, running on the main dispatcher, shows slctAllTrash again, hides lastTrashTools, and then unconditionally calls emptyTrash() on itemsListFragtment. The user's selection is never consulted, so choosing a few items and confirming wipes everything in the trash. The adapter already tracks the selection in mainAdapter.selectedFileDirItems, so I can branch on that. If it is null or empty I keep the existing emptyTrash() path. Otherwise I pass the selection to the fragment's deleteFiles.

Before deleting I call finishActMode() on the adapter so the selection UI is torn down. Because that may clear the adapter's selection, I read the list into a local variable first. I still need to confirm whether finishActMode clears it in place and whether deleteFiles copies its argument. A test should check that confirming with two of several items selected removes just those two, and that confirming with no selection empties the bin.